The wakeup repository's methods carry names from an unrelated product and price API: getProductsByType, getProductsSince, getPrice and allProducts. Their names hide what they actually do, which is read wakeups by day and insert a wakeup. This misleads every caller. They should be renamed to describe their real behaviour.

DayDialogFragment loads a day's wakeups by passing a yyyy-MM-dd string to database.getProductsByType. The DAO behind that call compares the string with the local date of alarm_timestamp/1000, so the name "by type" is wrong. The rest of ProductRepository has the same problem. getProductsSince binds its argument against id, not a timestamp, and returns the wakeups on that row's day. getPrice performs an INSERT OR REPLACE and returns the row id. The fix is to rename each method and its parameter to match what it does. The query text and bindings stay as they are, and so does the null-binding behaviour, where a null date matches nothing.

The interface, WakeupDaoImpl and every caller have to change together. That includes this fragment, CalendarGridLoader, DbSyncDao (which reaches allProducts through a Kotlin property) and the tests that call getAllProducts. Anything else that calls the old names still needs a look. Because this is a rename, the tests should pin down that the day query and the full listing return the same rows as before.